Custom key bindings work when pressed, but the accelerator manager never learns about them. Anything that asks it which keys belong to a command, such as a menu showing a shortcut hint, gets nothing. The command's key set should follow every rebinding and removal, so that what is displayed matches what the key actually does.

Right now KeyBindingItem only folds its keyCode and modifiers into a packed value inside execute(), and only to pass it to fireAccelerator. setCommand() just overwrites commandId and commandIndex and clears disabled, and removal only drops the item from its owner. The accelerator manager therefore never hears which packed key belongs to which command. The manager now keeps a per-command key set through setAccelerator(resId, index, packedKey, bound). I pull the packing formula into one private packed() helper so the value I register is exactly the value execute() fires. Modifier bit 8 maps to Ctrl (4) and bits 1 and 2 pass through as Alt and Shift.

In setCommand I unbind the key from the previous command before I overwrite the fields. Then I bind it to the new one, so rebinding moves the key rather than duplicating it. On removal I unbind from the current command. Unbinding a key that was never bound simply leaves that command with an empty key set, which the manager reports as null. Tests should check that the key moves on rebind, that removal leaves no keys, and that execute() still fires the same packed value.